Several DBCA wizard pages decide whether storage is ASM by comparing getStorageType() to the bare literal 1. Readers have to guess what 1 means, and the checks can drift apart. All these checks should use one shared, named storage-type value, so the intent is clear and kept in one place.

In ManagementOptionsPage, the prompt for ASM credentials fires when the host is in CONFIG_DATABASE_MODE, m_needASMCreds is set, and comnHost.getStorageType() equals 1. Nearby comments in other pages already call storage type 1 "the ASM case". That means the meaning lives only in comments, while the code repeats a bare 1 in the recovery area, init parameter, DB options and storage pages. I'll point every one of those comparisons at a named ASM value on StepContext in the util.step package, next to StepID, which some of these pages already import. I won't add a private constant to each page, because that would just copy the magic number around.

The named value has to stay equal to 1, or the ASM branches change behaviour. That includes the credential prompt, disk group browsing, skipping SPFile validation, and the OSM mode and disk group defaults. The != checks in the SPFile validation paths need the same swap. Comments that still say "storage type 1" should probably be reworded. A test should confirm that the constant is 1 and that the ASM credential prompt still appears under ASM storage and not under other storage types.